The player's servers panel, opened from the options menu during a movie, does not list the movie's other servers. It looks the movie up by title through the streaming search, when it should load that exact movie by its id. Users cannot switch to another server or quality while watching.

Right now `fetchMovie` takes a `title` and calls `fetchStreaming` with it. The result is posted into `movieLiveData`, which the servers panel reads. Looking a movie up by title is the wrong kind of lookup. The caller actually holds the movie's id in the controller's titleText, so I should request the media by id through `requestMedia`, which is what the season-side code already relies on. The other option, keeping `fetchStreaming` and passing it a real title, still leaves an ambiguous search. I'd rather fetch the exact record. The Rx chain, `MediaLiveDataPoster` and `PlayerErrorHandler` stay as they are, and only the parameter meaning and the endpoint change.

Related to this, `SeasonSelectedListener` should build its mediaId from `result.getId()` instead of `getMediaId()`, so the ids passed around match the ones `requestMedia` expects. I still need to check that every caller of `fetchMovie` passes an id and not a display title. The test should play movie "1", open the options, choose streams, and wait until the servers list holds two entries. It should then pick a server, choose a quality in the dialog, and assert that the current URL is the 720p file and the panel is hidden.